The activity-history XML parser still posts the old ActionEvent from the action package when a stored activity's ActionId matches the current entry. That event type is being retired in favour of the activity-management event model. Subscribers listening for activity starts should get the new event carrying the same action details.

Today, when the parser in XmlParserActivityHistory finds that the stored ActionId matches the current entry's, it builds an ActionEvent straight from currentActivity's action id, start time and related planning id. It then logs and posts it. The codebase is moving to the activitymanagement package, where an activity start is an ActivityStartedEvent that wraps a GaldavikAction. So this call site should build a GaldavikAction from those same three values and wrap it in an ActivityStartedEvent. I keep the local name actionEvent so that the posting after it does not need to change.

The import of action.ActionEvent goes away, and the two activitymanagement imports take its place. I probably need to check that every subscriber of the old ActionEvent now listens for ActivityStartedEvent. Otherwise the event goes nowhere. A test should feed a history entry whose ActionId matches and check that one ActivityStartedEvent is posted. Its GaldavikAction should carry the entry's action id, start time and planning id. A test with an ActionId that does not match should see nothing posted.